The chat image picker misbehaves in two cases. Picking a file that cannot be decoded as an image still adds it, with an empty preview, instead of showing the failure toast. Once the ninth image is picked, the last picked image is reported as the empty pick-button slot. Both should behave correctly.

When a file is picked, the adapter decodes a downsampled preview with `BitmapFactory.decodeStream`, closes the stream, then adds the file and preview together. The comment says this happens only after decoding succeeds, and that any exception leaves both lists alone and shows a toast. But `decodeStream` signals failure by returning null rather than throwing, so an undecodable file is treated as a success. I will throw when the bitmap is null. That routes the failure through the existing catch and toast, and keeps both lists unchanged. It is simpler than adding a separate error path.

In `getItem`, the pick-button check is `position == count - 1 && count < 10`. With nine files, `getCount` probably drops the button slot and returns 9. That still passes `count < 10`, so the ninth file comes back as null. Checking `fileList.size() < 9` ties the button test to the number of files, not the derived count, and should match however `getCount` decides to show the button. I still need to check that `getCount` and `getView` use the same limit. Tests should cover `getItem` with eight and nine files, and picking a non-image file, which should leave the lists unchanged.